Vertical and horizontal gaps in our Compose screens are emitted through a small helper whose name says nothing about its job and whose argument order (composer first, then modifier) differs from every other composable call around it. That makes the layout code hard to read and review: the reader cannot tell at a glance that these calls are plain spacers of 2, 4, 6, 8, 12 or 16 units, or padding-driven spacers. Please express these gaps as the standard foundation layout spacer, with the same sizes and modifiers, so the screens look exactly as they do now.

In this file the gaps between blocks all go through wh0.h(composer, modifier). There are fixed-height ones built with ur7.f(companion, 8.0F), 12.0F and 16.0F. Others are derived from contentPadding: d() plus 16 at the top of one column, d() plus 12 at the top of the records list, and c() plus 24 at the bottom. Two come from cb9.L(companion), and one comes from jy0.f(composer, materialized, v47.f0, contentPadding, companion). Each call only places an empty box of the given modifier. Calling through wh0.h hides that and reverses the usual Compose convention of modifier first, composer after.

The same pattern shows up in sibling files. Those use wh0.h and sometimes ow3.h, and there the modifiers come from ur7.o for widths, from ur7.f, jy0.f and navigationBarsPadding, and from CoroutineUtils.P. I want all of them to read as the real androidx.compose.foundation.layout Spacer. I could rename wh0.h or add a local wrapper, but that keeps an indirection layer around for what is already a one-argument library composable. Calling SpacerKt.Spacer(modifier, composer, 0) directly is the form the rest of the compiled-style code already uses for ColumnKt and BoxKt. The imports sit right next to this. I pass 0 as the changed mask so the composer works out argument stability itself. That is the conservative choice, because the modifiers are often freshly built each pass.

Before I swap anything, I have to confirm that wh0.h really is just a spacer. It must not add its own restart group, key or extra node. If it did, the group structure inside the surrounding startReplaceGroup/endReplaceGroup and endNode blocks would change. That would not break correctness, because every call site moves together, but it is worth knowing. I also need to check that wh0.h does not transform the modifier, for example by adding fill-width. If it did, the sizes would drift.

Argument evaluation order deserves a moment. jy0.f takes the composer and the materialized modifier and may touch composition state. In both the old and new forms it is evaluated as an argument before the spacer call runs, so its side effects happen at the same point. The cb9.L modifier is probably an inset-based padding, given that a sibling file now uses navigationBarsPadding in the same position. Either way I pass it through unchanged. The records loop emits a 12-unit spacer after every record. That stays inside the loop and keeps its per-item placement.

Every touched file needs the SpacerKt import, and this one already imports ColumnKt and BoxKt from the same package. In the login screen file the ow3 import becomes unused once its one call is gone. There I replace it rather than leave a dangling import. After all call sites move, wh0.h and ow3.h may have no callers left. I should search the project before deleting them, because files I have not touched may still use them.

A test should pin the rendered gaps. A layout or screenshot test of the column that uses the contentPadding-based spacer should measure 40 for a top d() of 24, matching the comment there. The records screen should give 36 for the same d() and 40 at the bottom for a c() of 16. The fixed 8, 12 and 16 gaps should measure the same before and after. The empty-records branch should still show only the placeholder text, framed by the same top and bottom spacers.